On the invite screen, rotating the device (or any recreation of the activity) replays the last result held by the view model. The share sheet opens again on its own, and a reward that was already collected gets processed a second time. After recreation the screen should only react to new events and should keep the invite rows it is already showing.

Invite_Activity gets its Invite_ViewModel from ViewModelProviders, so the view model outlives a rotation. The comment there already says that each LiveData observer then receives the last stored value again. For shareText, that means shareText() runs again and the share sheet reappears. For rewardCollected, a stored true goes back into the branch that works on the adapter and plays the coin animation. That replay can probably change the list, and the remaining PENDING row should not be touched by it. I want both observers to ignore the value they get at the moment of re-subscription, but only when savedInstanceState is non-null and the LiveData already holds a value. I will read that value before calling observe and keep a local flag that drops exactly one delivery. On a fresh start, or when nothing is stored yet, nothing is dropped.

I prefer this to wrapping the values in a single-use event type or clearing them in the view model. Those options would mean changing the view model and its other callers, which still need a look. The edge case is a new value that arrives before the stale one is delivered. I accept that, because LiveData delivers only the latest value anyway. The comment should also stop mentioning the share sheet, since that replay will no longer happen. The test should collect a reward, rotate, let the screen run for a while, and check that the pending row is still there. That requires the test helper to return an ActivityController so it can call recreate().